Some names in the activity code say the wrong thing. BaseActivity has an abstract hook, createContentView, whose own comment says it returns the container the banner goes into, or null when a screen has no banner. It creates nothing and has nothing to do with the content view. In the picture-editing screen, the LoadingDialog shown while beautification runs is stored in a field called titleBar. These names mislead anyone reading or extending the screens. Rename them to match what they hold or do, and leave behaviour unchanged.

BaseActivity declares the abstract hook createContentView, documented as returning the banner container or null, and showBanner passes its result to BannerAd.show. Almost every subclass returns null. Main2Activity_v2 is the exception: it looks up rl_banner once and caches it in bannerLayout. So the hook is really a getter for an existing ViewGroup, and getBannerContainer says that. I'm keeping the abstract method and the null convention instead of switching to a non-abstract default or a boolean flag. That keeps the change a pure rename, and each subclass still has to decide about banners on purpose.

Because the method is abstract, every override has to be renamed in the same change, or the build breaks. That means TodayActivity, Main2Activity, MainActivity, SettingActivity, RecommendedHairstyleActivity, ImagePreviewActivity, PersonalTailorActivity, Main2Activity_v2, HairstyleShowActivity and EditPictureActivity. I still need to search the project for any other BaseActivity subclass and any other caller of the old name. In HairstyleShowActivity I'm also switching the two slide TranslateAnimation constructions from getDisplayMetrics2() to getDisplayMetrics(). That change depends on UniversalApplication, which I'll have to check: either getDisplayMetrics gives the same heightPixels, or getDisplayMetrics2 is being renamed alongside.

In EditPictureActivity the titleBar field holds a LoadingDialog. It is configured with the beautify hint text, colours and size, then shown before the TaskExecutor job and dismissed on the UI thread when the job finishes. I'm renaming it to loadingDialog at every use. The show and dismiss order and the isProcessing reset stay as they are.

There is no new behaviour to test. A successful compile is the main check, plus a quick manual run: Main2Activity_v2 still shows its banner, the null-returning screens still have none, and the edit screen's loading dialog still appears and closes around processing.